The goods module's screens, including the collection trade-record screen, cannot be reached through ARouter paths such as "/moduleGoods/DealRecordActivity". Other modules and tests that navigate by path therefore cannot open them. Every goods screen should be reachable by its route.

DealRecordActivity lists one collection's trade records, 20 per page, with pull-to-refresh and load-more. It carries no @Route annotation, so the moduleGoods route group has nothing registered for it. Navigation by "/moduleGoods/DealRecordActivity" probably fails to find a destination. The same gap applies to GoodsFragment, MarketActivity, CollectionActivity, CertifiCateActivity, TransactionRecordActivity and SynthesisDetailsActivity. Existing @JvmField and @Autowired fields suggest these screens were meant to be opened through ARouter all along. I could start the activity with an explicit Intent instead, but that couples callers to the class and skips the router's injection.

I'll annotate each class with @Route under the "/moduleGoods/..." path named after the class. The moduleGoods group's loadInto also has to register each of these routes, including BlindBoxActivity, CollectionRecordActivity and CollectionIntroductionActivity, whose own annotations still need a check. A Robolectric test should navigate by path, for example building "/moduleGoods/GoodsFragment" and hosting it. It should also confirm that opening the trade records starts DealRecordActivity.